When the app's new-version prompt offers "到官网下载", it only works on devices that have the stock Android browser (com.android.browser), because that is the one app it sends the site to. Many phones don't ship that browser, and there the button likely fails instead of opening the download site. Any installed browser should open the site instead, so that every user can reach the new version.

Today the prompt's negative button starts a view intent aimed at the "com.android.browser" component, and the test pins that component down. On a device without that package there is nothing for the explicit intent to resolve to. The start then probably throws or does nothing, and the user can't get the update. The fix I want is for the app to ask the PackageManager whether the stock browser is there. If it is, the app keeps aiming at it. If not, it starts a plain ACTION_VIEW intent for the site with no component, so Android picks whatever browser exists. I prefer checking up front to catching ActivityNotFoundException around startActivity. The check says what is meant, and it keeps the normal case unchanged.

The test needs Robolectric to act like such a device. I turn on checkActivities on the application shadow so intents that resolve to nothing fail. I register only an "org.example.browser" activity for the site's view intent, then click the button on the re-asked prompt. The started intent must carry the site as its data string and have a null component. I turn checkActivities back off afterwards so the later tag-2 checks are not affected. The reload checks read the latest alert dialog rather than the earlier prompt reference, since a reload probably builds a fresh dialog. That keeps the "not within 12 hours, again after 13" rule tested against what is actually on screen.